SyncWriter expects an isParsed getter when it reads remote article rows into local articles. ArticleBean has no such getter, and the server sends no parsed flag. Without it, synced articles cannot carry a parsed state that matches how locally parsed articles are stored.

ArticleBean holds a remote article row: title, content, the images, videos and audios lists, sessions, tags, quoteId and the layouts. It has no parsed field, and the server keeps no column for one. SyncWriter reads isParsed as a getter, so the bean has to derive it. The closest rule in the project is the one ArticleRepository probably uses when it stores a parsed article. An article counts as parsed once it has a title, some content or any media. I will mirror that rule: true when title or content is non-empty, or when any of the three media lists is non-empty. The rule is a guess, and the doc comment should say so.

Edge cases follow from the rule. A row with only a URL and nothing else reads as unparsed. A row with media but a blank title reads as parsed. I call isEmpty directly, which assumes the fields are never null. That assumption still needs a look against how the bean is filled. A test should pin that an all-empty row gives false and that each single non-empty field gives true.